LabelPosition exposes the same operations under three sets of names. There is setDirection/getRatio/setRatio, plus renamed wrappers for the hyperbolic and spherical line drawables, and a `labelSide` field that aliases `direction`. This makes the class confusing to read and maintain. Collapse it to one vocabulary and have all drawables use it, with no change in behaviour.

Right now setFrom and load both just call setDirection. solve and fraction just return getRatio(isClipped), and solveAt and setFraction just call setRatio(r, isClipped). The public `labelSide` field is initialised to the same Kernel object as `direction`, so it is a second name for one object. None of these adds behaviour. They only exist so HyperbolicLineLabel and SphericalArcRenderer can keep their own naming. I keep the canonical names and delete the wrappers and the alias rather than going the other way, because setDirection/getRatio/setRatio describe what actually happens.

One subtlety is `labelSide`. It is only an alias while `direction` is never reassigned. In the code shown, `direction` is only modified in place through assign and scale, so switching readers to `direction` reads the same object. HyperbolicLineLabel uses labelSide in the chord det and in the drag dot products, and it reads labelSide.zRe for the flipped test. All of those move to `direction`. Its setFrom/solve/solveAt calls also change, as do SphericalArcRenderer's load/fraction/setFraction calls. I also drop the redundant PGFlat cast on `flat` in the setup method. Any other callers of the old names still need a search. A test should confirm that label placement and dragging give identical ratios and flipped state before and after.